The Objective-C/C++ formatter treats too many nodes as sitting inside braces. Any ancestor with an opening brace earlier in the file counts, so an "else" that follows an if's closed block inside a function body is treated as braced. That gives wrong formatting decisions. Only nodes actually enclosed by their parent's unclosed brace should count.

Right now isInsideAnyBraces walks up every ancestor and, for each one, scans all of its children for an opening brace whose start offset comes before the node's. Any function body, class body or other braced ancestor therefore answers true for almost everything inside it, and the check never asks whether the brace was closed again. Take the "else" of an if in a function body. The if's then-block has an lbrace before the else, and the function body has one too, so the method says yes even though the else sits after the closed block.

I'm narrowing it to the parent only. I walk back through earlier siblings, and the nearest brace decides the answer. A closing brace returns false and an opening brace returns true. This matches the new doc comment. Using offset comparisons would still ignore matching, so the walk back is simpler and correct. Callers that relied on the old ancestor-wide meaning probably need a look. Tests should check that the else case returns false, that a statement right after an unclosed lbrace returns true, and that a node with no earlier siblings returns false.